Station events whose show id or now-playing track id is zero are meant to be held back briefly, but they reach the now-playing state immediately. This causes blank or placeholder flicker. Such events should wait about two seconds and be dropped if a newer event arrives first.

In `NowPlayingManager`, each event from `pusherManager.stationEvents(station)` is mapped inside `flatMapLatest`. Complete events pass through as `flowOf(it)`. Events with a zero `showId` or `nowPlayingTrackId` get `flowOf(it).debounce(2000L)`. That debounce does nothing. A single-element flow completes right away, and debounce emits its last pending value on upstream completion. So the zero-id event is emitted immediately and `runningFold` merges it into the station. The intended hold window never exists.

What I want is for the delay to live inside the inner flow, so `flatMapLatest` can cancel it. A `flow { delay(2000L); emit(it) }` does that. If another event arrives within two seconds, the pending zero-id event is cancelled and never folded in. Otherwise it lands after the wait. This needs a `kotlinx.coroutines.delay` import.

Note that a null `onAir` or `nowPlaying` compares as not equal to 0, so those events still pass straight through. Only an explicit zero triggers the wait. A virtual-time test should pin down three things. First, a zero-id event followed by a complete event within the window yields only the complete one. Second, a lone zero-id event appears after two seconds. Third, non-zero events are emitted immediately.